When the advertising service replies with a failure flag, the banner callback still reads the advertisement list and can crash if that list is missing. A failed reply should simply leave the banner in its previous state, with no exception.

In AdvertisingCallback.onSuccess, issuccess is computed with a non-short-circuit &. Java therefore evaluates getObject().size() even when getFlag() is not 1. A failure response probably carries no object list, so getObject() can return null and size() throws. The comment above the line even says both sides get evaluated, yet it also promises that the banner keeps its previous state on failure. The code does not deliver that. Switching to && makes the list check run only after the flag check passes, which matches the stated intent. I also update the comment so it no longer describes the old evaluation.

I prefer this over a separate null check. It is the smallest fix, and it keeps the existing flag-then-size logic in one expression. One edge remains: if the flag is 1 but the object is null, the call still throws. That case probably needs a look too. A test should feed a flag-0 response with no object and confirm that the callback does not throw and that slideShowView's visibility is left untouched.